The bottom "private room" ticker on the more-rooms screen misbehaves. When the card rotates to the next room, the avatar and title update but the description line still shows the first room's text. The rotation can also be kicked off from onResume when there are no bottom rooms at all. The initial start is tied to a text view's post queue, so it is not cleared along with the activity's other pending rotation messages. Repeated rotations also reuse the same animator set across cycles. The ticker should show consistent room info, start only when there is something to rotate, and stop cleanly.

Right now `animatorSet` is a lazily created `AnimatorSet` that lives as long as the activity. Every rotation calls `apply` on it with `playTogether(cardAnimator, infoAnimator)` and adds another listener. So the same set gathers animators and listeners from past cycles, and old end callbacks probably fire again, removing views and rebinding more than once. The cleanest fix is to make it a `var` and give it a fresh `AnimatorSet()` right before each configuration. The field still holds the current set for any cancel logic that reads it. I prefer that to trying to clear child animators and listeners on the shared instance.

The first rotation message is scheduled through `tv_private_bottom_item_nick.postDelayed`, which puts the runnable on the view's queue and not on `handler`. The comment in onResume says onPause removed every pending message. If that clearing is done through `handler`, it can't reach a runnable posted on the view. The runnable could then send message 1 after pause and restart rotation in the background. Posting it with `handler.postDelayed` keeps the same 2-second delay and puts it where the pause cleanup probably reaches. I should still check that onPause clears callbacks and not just `what == 1`, for example with `removeCallbacksAndMessages(null)`.

In onResume, after `wasPaused`, message 1 is queued 4 s out with no check. The animation end listener indexes `roomBottomList[currentIndex]`, so with an empty list the rotation would fail or do nothing useful. Guarding with `roomBottomList.isNotEmpty()` matches what the binding path implies: rotation only makes sense when there is a bottom room.

In the end callback, the avatar and `tv_private_bottom_item_nick` are refreshed but `tv_bottom_item_word` is not, so the description stays stale. It should be set from `roomBottomList[currentIndex].infomation`, the same way the initial bind does it. Tests should check that after a rotation all three fields match the current room, and that pausing before the 2-second start and resuming with an empty list causes no rotation. They should also check that several cycles each run their end callback exactly once.